The bundled web package that the app unpacks on start is out of date. The forms downloaded for matters load a shared script from the web bundle, and that script is not in the current package. The start should unpack an updated bundle that carries the forms' script, version 1.1.

The start test checks the web bundle by waiting for the bzmp_js_version.txt file under iFlytek_BZMP/HTML, asserting that index.html exists under bzmp_js, and expecting the version "1.0". The downloaded form HTML now refers to a script one directory up, by a relative src, and the work test expects that script to appear beside the forms after the asset copy. That script probably comes from the updated bundle, so the old bundle fails those pages.

I am replacing the bundled assets with the newer package, and its version file reads "1.1". In the start test I check for form.js rather than index.html. The presence of form.js is what shows the new bundle was unpacked, and index.html would also be present in the old bundle. The version assertion becomes "1.1". The test should still wait on the version file before checking anything. The work test separately pins down that the script defines setFormInfo.